When a balance update or round-finish message arrives before any user info or round has been received, handling of that message stalls instead of going on. The balance message should emit null user info, as its comment says, and processing should continue rather than hang the socket message handling.

In the balance branch the code calls userInfo.first(), and in the round-finish branch it calls round.first() twice. On a shared flow, first() suspends until a value is emitted. If nothing has been replayed yet, the handler waits indefinitely. The comment about emitting null then never holds, and later messages probably queue behind it. The fix is to read the current value without suspending, from _userInfo.replayCache and _round.replayCache with firstOrNull(). That yields null when the cache is empty. I am assuming these flows have a replay of one, so the first cached entry is the latest value.

I make separate cached reads for lastRound and for the round emission. histories.first() has the same suspending shape and probably needs a look too. A test should send a balance message with no prior user info and check that null is emitted and handling continues. A matching test should send finish-round with no prior round and check it does not hang.